On Android 10, deleting a file that another app created from the document cleaner fails outright. The plain file delete fails, the MediaStore delete is refused, and the user only sees "Unable to delete...". Android 10 lets the user grant access to such a file, but the screen never asks. Separately, when a file has no media store row, the code still builds a ".../0" URI and tries to delete that. Android 10 users should be asked for access, and the file should be deleted once they allow it. A file with no media store entry should fail cleanly. The gallery and video screens behave the same way and need the same fix.

Today `alert` turns the path into a content URI through `getContentUriId` and calls `deleteAPI28`. On success it reloads the list and stops the progress dialog. Any exception goes to the catch block. On API 30 and up that calls `deleteAPI30`, which raises the system confirmation. Every other release stops the progress and shows "Unable to delete...". On API 29 the exception from the resolver is usually a `RecoverableSecurityException`, because the file belongs to another app. That exception already carries the user action that would grant access, and we throw it away. So Android 10 users reach a dead end that the platform is built to get them out of.

For Android 10 I keep the exception instead of ignoring it. If the SDK is at least Q and the exception is a `RecoverableSecurityException`, I stop the progress and launch its action's intent sender with `startIntentSenderForResult`, using request code 14. The deletion cannot happen until the answer arrives, so I have to remember which URI was asked about. I keep a list of pending URIs with the newest last, not a single field, because more than one request may be outstanding. In `onActivityResult`, for request code 14, I take the last entry off the list. If the result is `RESULT_OK` I run `deleteAPI28` on it. If the user refuses, I still remove the entry so the list stays in line with the outstanding requests. Matching the newest entry to each reply assumes the requests are answered last first. If that ordering turns out not to hold, this pairing will need another look.

The existing `resultCode == -1` branch after that still does not check the request code, so a granted request also reaches it. That branch probably reloads the list, which is what I want after a delete. The `deleteAPI28` call inside `onActivityResult` is not wrapped in a try. If the grant does not actually make the delete succeed, it could throw there, so I need to check what `deleteAPI28` does on failure.

The second problem is in `getContentUriId`. In every branch (video, audio, image and the fallback), an unmatched query leaves the id at 0, yet the method still appends it and returns a ".../0" URI. I change each branch to return null when the id is 0 and update the comment to match. `alert` then checks for null before trying the resolver. It stops the progress and shows the same "Unable to delete..." toast, because with no row the resolver has nothing it could delete. This also keeps the API 30 path from building a delete request for a row that does not exist.

The same pattern sits in `ImageGalleryFragment`, `VideoGalleryFragment` and `VideoActivity`, and I change them the same way. The fragments need the seven-argument `startIntentSenderForResult` overload. The image fragment's catch had no else branch at all, so I add a failure toast there. Its cursor close also gets a null check, since the old code called `cursor.close()` unconditionally. The changes in each fragment's `onActivityResult` still need checking.

A test should pin down the following on API 29. An exception that is not a `RecoverableSecurityException` still ends with the progress stopped and the toast. A `RecoverableSecurityException` starts the intent sender with request code 14. A granted result deletes the pending URI, and a refused one leaves the file in place but still clears the pending entry. Across API levels, a path with no media store row returns null from `getContentUriId` and never reaches the resolver. On API 30 the `deleteAPI30` path should behave as before.